Disease pages break when a description's image uses a plain <img ...> tag instead of a self-closed one, or points to a png rather than a jpg. The image should appear between the surrounding text either way. Separately, when the details list is scrolled, rows other than the top banner should never show a stale image.

In UnderstandingFragment, checkImages looks for "/>" from the start of "<img", then skips two characters. A tag written as <img src="..."> has no "/>" of its own, so the search either runs on to some later "/>" or returns -1. In both cases the split lands in the wrong place. extractImageUrl cuts from the first "http" to the first "jpg" plus 3. For a png URL, indexOf gives -1 and the end becomes 2, which is probably before the start, so substring throws. To fix this I end the tag at the first ">" after "<img" and skip one character. A self-closed tag still works, because its "/" stays inside the part that gets skipped. I end the URL at the first quote or whitespace instead of keying on any extension, so it works for any file type.

The test should check that a Sudden Death Syndrome section containing a png in an open tag gets an ImageView as its second child. It also needs to pin down the recycling case. The banner's row, when reused for a section, must show no image, because a reused row probably keeps its old drawable. The binding code for section rows still needs a look to make sure it clears that image.